On the "more goods" screen, opened either by category or by keyword search, a failed page load is never reported to the screen. The loading indicator keeps spinning, and the next load-more skips the page that failed, so goods go missing from the list. A failed page should stop the indicators and be requested again on the next attempt.

Today both request paths in MorePresenter pass failures only to super.onError, so JsonCallback shows them and the view hears nothing. MoreActivity.onError exists but has an empty body. The activity probably bumps page before it asks for more, so after a failure the counter already points past the page that never arrived. The next load-more then asks for the page after it, and those items are lost for good. I'll have both presenter error callbacks call mView.onError(). In the activity, onError will finish both load-more and refresh on srl, guarding against null. It will step page back only when page > 1, so a failed first load or refresh can't push the counter below one. I considered retrying inside the presenter, but that would loop while offline. Rolling the counter back lets the user's next gesture ask for the same page.

The test needs more goods than one page holds in a category. It makes the first load-more fail once, load-more again, and expects the full 14 items: the earlier goods plus the 12 added, none missing. The keyword path is checked the same way and should end with 12. Both flows are worth pinning because each has its own callback.